The glyph cache keeps its per-string cache entries in a class called Node2. The name says nothing about what the class holds. Each instance is a cached, laid-out piece of text: the label, the position it was built at, a weight for recency, its left and right glyph quads, and prev/next links in the recency ring. Anyone reading the cache code has to open the class to learn what a "Node2" is. The class should be renamed so its name states what it represents. Behaviour stays the same, and every use is updated to match.

Right now GlyphCache stores entries in a HashMap keyed by text. It also keeps a headEntry into a ring of entries linked by prev and next. getTextEntry looks up an existing entry, stamps its weight with SceneCanvas.frameCounter and reuses it. Otherwise it builds a new one, makes it the head and considers recycling newEntry.next as the least recently used entry, evicting it if its weight is older than frameCounter - 5. The release path walks the ring and frees each entry's buffers and handles. layoutText and both draw paths take the same entry type. In every one of these places the type is Node2, a bare linked node whose own doc comment calls it only a "Linked node". Yet its fields (x, y, label, leftItem, rightItem) make it specific to cached text.

I want a name that describes the role, so I'm renaming the class to CachedText. I considered adding a comment at each use site, or wrapping the class in a better-named subclass, but those leave the misleading name in place. A straight rename is the smallest clear fix. I'm not changing field names or the public, unsynchronized prev/next links. The class comment already warns that nothing keeps those consistent, and that is a separate concern.

The class moves to a new file named after it, and its self-referencing prev/next fields and protected constructor change with it. In this file the headEntry field, the local in the release walk, the layoutText parameter, the locals in both draw methods, getTextEntry's return type, the cast on the map lookup and the construction of the new entry and the recycle local all switch over. The constructor is protected, so I should check that construction still compiles from GlyphCache's package. I also need to search the rest of the project for any other reference to Node2, because a leftover use would break the build. Reflection or string-based lookups of the old name would not be caught by the compiler, so those need a look too.

No behaviour should move. Existing tests of cache reuse, the outline being built lazily for shadowed draws, and eviction of entries unused for more than five frames should pass unchanged. A useful test would check that drawing the same text twice returns the same entry from getTextEntry, and that a stale entry is recycled once the frame counter advances past the threshold.